The Java group screen tests cover only the happy paths, and they no longer build now that the app's generated resource class lives under com.player.app. Withdraw does not test what happens with no balance or no maximum amount. The AI imagine tags, the input dialog fragment, the action panel, seckill detail, footprints and short‑video refresh and collect are not tested at all. Login also uses a fixed seeded account. I want the suite to compile again and to pin these behaviours too, so regressions on these screens show up in CI.

Today the test seeds the server, clears the user, and then runs a handful of broad flows. The config entity is pushed through e_2 with kind 12 only partway through two tests, right before the link checks that read it. Login uses the seeded "guest10001" account in its own test, while registration checks its toasts and that the stored account became "neo". The resource import points at a package the app no longer uses. The other test files now import com.player.app.R, so this one has to follow. Otherwise nothing else in the class is worth fixing yet.

I want to move the config seeding into the @Before method, because several screens build links from it and the order of test steps should not decide whether a link resolves. I also want to merge registration and login into one flow: register "neo"/"p1", then log in with a wrong password and then the right one. That shows the account is usable, not just saved. For the phone binding, comparing getAsString with the bare number is clearer than comparing a quoted JSON literal.

The coverage I'm adding goes in the existing tests, not in a new class, since each test already opens the screens involved. For withdraw, I read the "all" amount once with a real balance. Then I set the activity's balance to -1 and tap again, which should fall back to 500. Then I set maxAmount to -1, which should toast "未获取到最大金额". For the AI flow I add twelve tags on AIImagineFragment and check that the tag list scrolls to position 11, and that records opens at position 0. Setting the AI balance to 3 once, before the three template activities, lets each submit succeed. A four‑byte stream is enough content for the picked photo, so I no longer need to build a bitmap. Putting a template URL into the intent lets me check the Glide model on iv_template.

The dialog loops fold into one. PromptDialog and TipDialog close on cancel, and the rest close on confirm. PurseConfirmDialog's callback shows the VIP dialog, so the later VIP check also proves that callback fired. The fragment arguments gain "content" so that InputFragment, added straight to the content view, passes it on to its InputDialog. ActionPanel should hide its second child on click. SeckillDetail with id 1 should show "会员月卡" and toast "订单未支付" on buy. Short video, set to page 2 after one video is removed, should list 3 after refresh. Collect should route a guest to LoginKmActivity and a user whose is_visitor is 2 to MySheetFolderActivityV2.

Some of these steps reach into production fields: WithdrawActivity.balance and maxAmount, ShortVideoFragment.page, InputDialog.content and VipPayTipsDialog.listener. They probably have to be visible to the test, and I still need to check their declarations. The server fixture needs a "short" videos array and a seckill item with id 1, and that also needs checking.

To keep all this readable I'm adding small helpers: fm(), count(id), text(id), model(view) and back(). The old web(id) helper goes, replaced by next(id).getDataString(). The tests should pin the exact toast strings and counts above, and every back button should finish its activity.